The FileUtils helpers that save and load a file in the same package as a given class don't work, because getPercorsoCompletoDaClasse doesn't return that file's path. It should give the filesystem path of the named file in the class's compiled directory, so the save and load round trip works.

Right now getPercorsoCompletoDaClasse asks the class loader for the class's getName() plus ".class". That is the dotted binary name, but resource lookups expect slash-separated paths, so getResource probably returns null and toString fails. Even if the lookup succeeded, the method would return the URL string of the .class file itself and ignore nomeFile. I'll replace dots with slashes, turn the URL string into a File through URI.create, take its parent directory, and append the separator and nomeFile.

Using class.getResource(nomeFile) instead wouldn't work for saving, because the target file may not exist yet. Going through URI rather than trimming the string also decodes escapes like %20 in paths with spaces. One edge case stays: a class loaded from a jar gives a non-file URI, and new File would reject it. So this only works for exploded class directories, which is enough for the tests.

The test should save "abc" next to UtilitaTest, read it back, and expect "abc\n". It marks the file deleteOnExit so nothing is left behind. Separately, I'll replace the garbled replacement characters in a couple of Italian messages with plain apostrophe forms.